Clean up some lint warnings in DetailWallpaper. It imports java.util.Iterator but never uses it, and it casts the result of findViewById to ImageView when the cast adds nothing. Both add noise to the IDE's warning list. Behaviour must stay exactly the same.

The activity imports java.util.Iterator, and the import is probably dead now: the IDE flags it as unused. I'll confirm there is no remaining Iterator use anywhere in the file before I drop it. The favorite setup also does an explicit ImageView cast around findViewById(R.id.imgFav). With the generic findViewById signature, the target type is inferred from the assignment, so the cast is redundant. I'll check that the project's compile SDK and AppCompat version supply that generic signature. Otherwise removing the cast would break the build.

The favorite logic itself stays as it is. checkFavoriteItem(Utils.webListPOS) still picks the drawable and sets the "red" or "gray" tag that the click handlers branch on. There are probably other casted findViewById calls in the file, but I'm limiting this to the one the warning points at. No new test is needed. A clean compile plus a quick check that the favorite icon still toggles is enough.